The code refers to the "empty slot" marker and the layout node constructor under several inconsistent names across files (ComposerDefaults.EMPTY typed as EmptyValue, NodeFactories.CONSTRUCTOR, and others). These should resolve to one shared marker type and one shared node factory everywhere, so the code reads consistently and compiles against a single definition.

In DispatchFunction's composable body, the remembered-value check compares composer.rememberedValue() against ComposerDefaults.EMPTY, held in a local typed EmptyValue. If it matches, a StateCallback is created once and stored. Node creation on the inserting path passes NodeFactories.CONSTRUCTOR to createNode. Other files use different names for the same two things: SlotMarker, EmptySlot, SlotMarkers, NodeFactory and NodeFactory.INSTANCE. These are being brought together under EmptyMarker with type MarkerValue, and LayoutNodes.FACTORY. I'll switch this file to EmptyMarker.EMPTY typed as MarkerValue, and to LayoutNodes.FACTORY. The reference comparison and the order of the rememberedValue read stay as they are, so first-run detection is unaffected.

One oddity: OverlayComposables uses EmptyMarker.VALUE while the others use EmptyMarker.EMPTY. I'll probably need to confirm that both constants exist and are the same sentinel instance. If they are different objects, the == check would never match. A test should check that the callback is created only on first composition and reused afterwards, and that createNode receives the layout factory when inserting.